The connection details screen no longer fits the rest of the app. The shared-preferences helper is now a plain object with typed reads and writes, not a nullable singleton, and the old refresh-timer type is gone. The screen also holds on to a native ad that is never properly released. This screen should read the connect start time and reset the old server selection through the current preferences helper. It should also free the native ad it keeps when it is destroyed, so the ad does not outlive the screen.

Right now ConnectDetailsActivity reads "connectTime" with SharedPrefs.getInstance()?.get(...) and casts the result to Long. That cast fails when the instance is null. It also writes "oldselect" = -1 through the same nullable instance. It declares refreshTimer as a RefreshTimer, calls release() on it in onDestroy, and imports timer.RefreshTimer. SharedPrefs is now an object. Its generic get infers the return type from the default, and its put switches on the value type. So the getInstance() calls and the cast no longer fit. Reading with a 0L default goes through getLong, which matches the Long value written under "connectTime" once a connect finishes.

The field the screen keeps for its ad should be a NativeAd, released with destroy(), which is the proper cleanup call for a native ad. I keep the name refreshTimer even though it no longer describes the field. It is a public var, and whatever fills it (probably the result-ad loading path or NativeAdShower) probably refers to it by that name, so renaming it means finding those callers, which I'd rather do on its own. The nullable type and the safe call keep onDestroy harmless when no ad ever loaded. I still need to confirm that the code assigning the ad now hands over a NativeAd.

"oldselect" is still written as the Int -1, so it goes through putInt as before, matching what SelectionStore writes. A test should check three things: connectTime comes back as the stored Long (0 when unset), "oldselect" reads back as -1 after the reset path, and destroying the activity calls destroy() on a held ad and does nothing when the field is null.